The OrderInformation checkout tests open the screen with a bare Robolectric activity build, and nothing waits for the background work the screen starts, such as photo uploads and shop requests. That work can still be running when a test ends and can spill into the next test. Every test that opens the checkout screen should finish with nothing left running, so that results do not depend on test order.

Right now each test, in this class and in the Form, Discount, Upload and Resume classes, calls Robolectric.buildActivity(OrderInformation.class).setup() and then at most waits with waitFor for what it asserts. When onCreate starts its upload or shop calls, nothing keeps track of those tasks after the assertion passes. The failing-password test, for example, only waits for the error message and then taps next, which may start more work. The next test then resets the global state in AppGlobalVariable and brings up new stub servers while the old task may still be running against them. That probably explains intermittent failures.

Rather than adding separate waits in every test, I want one place to open the screen and one place to wait. CheckoutTestSupport.open() will build the activity and record it. An @After tearDown will call CheckoutTestSupport.awaitTasks(), which drains whatever that activity started. Tests that need the ActivityController, like the WeChat test, keep building the activity themselves and register it through CheckoutTestSupport.opened(activity). How awaitTasks knows that a task is done still needs a look at how OrderInformation runs its background work. I also need to check that awaitTasks gives up after a limit instead of hanging when a test stops partway through an upload. Each test should still pass when run by itself, and the whole suite should pass in any order.